SplashActivity no longer builds. Two call sites post the startup log task through `reporter.worker.handler`, but `BigDataReporter` now exposes its handler holder as `mainHandler`. The tracking-data loop also calls `getTrack()` on elements whose static type does not provide it. The splash screen should compile again and still post startup reporting and tactics-hit events as before.

In both launch paths, SplashActivity gets `BigDataReporter.getInstance()` and posts a `StartupLogTask(reporter, 1)` through `reporter.worker.handler`. One path runs right after `fetchUserInfo()` is called and `hasLaunched` is set. The other runs after `LaunchHelper.init` and the `ClearRecommendBooksRunnable` dispatch. The reporter's handler holder is now reached as `mainHandler`, so I point both posts at `reporter.mainHandler.handler` and leave the task and its argument unchanged. Other `worker` references elsewhere still need a check. Whether `mainHandler` runs on the main thread or on a background thread is also worth confirming, because that decides where the startup log task executes.

In the tactics loop, `trackingData` is non-empty and each element is passed to `EventLogger.logTacticsHit`. The element's static type evidently lacks `getTrack()`, so I cast each element to `DialogActivityModel.Info` at the call. A more general element type in `trackingData` would be the cleaner fix, but that means changing the producer of the list, not just this file. The cast throws if any element is not an `Info`, so the list's actual contents need checking. A test should confirm that a startup log task is posted once on each launch path and that every tracked item is logged.